The search-box watcher used by the wallet lists (sales, sales volume, partner stores) also serves the locality search, so this wallet-oriented class depends on the locality search presenter and mixes two unrelated behaviours. The wallet lists ask the server for the first page again; the locality search filters a city list by the typed text. The watcher should serve only the wallet lists, with no knowledge of the locality screen. The locality search must still filter its cities as the user types. This keeps wallet and search code separate and the watcher's purpose clear.

Today the watcher holds four nullable owner fields: salesNumOwner, salesVolumeOwner, storeListOwner and localityOwner. Each public constructor passes its owner to a private four-argument constructor and fills the other slots with null. The text-change callback is an else-if chain over whichever owner is non-null. For the partner store list it sets the view model's pageNumber to 1 and calls refreshList, and the two sales branches probably do the same against their own presenters. The last branch differs. It calls SearchLocalityPresenter.filterLocalities with s.toString(), so the text goes straight into a filter rather than the request reading it back from the box. That is the only reason this class imports anything from the locality search package.

I could keep adding owners to the chain, but the locality branch doesn't share the reset-page-and-refresh pattern, and it ties the wallet code to the search package. So I'll drop localityOwner, its constructor and its branch. The private constructor shrinks to three arguments, the three public constructors call it with two nulls, and the class comment is rewritten to describe only the wallet lists. The three wallet branches, their order and their page reset stay as they are.

Whatever now builds a watcher from a SearchLocalityPresenter will stop compiling. The locality screen needs its own way to pass typed text to filterLocalities, probably a small listener of its own, and I still need to check where that constructor is used. Tests should pin down that text changes on each wallet list reset pageNumber to 1 and refresh. They should also check that typing in the locality search still narrows the city list, so that behaviour isn't lost along with the branch.